The library-album daily task handler no longer matches the names used by the rest of the code. It still calls the old view-model upload method and the old library-page launcher. It should use the current names so the project builds and this task keeps working: reporting completion and opening the user's library album.

Today LibraryAlbumTaskHandler registers a DailyTaskCompleteReceiver whose listener passes the task string to viewModel.uploadCompletedTask. When the task is tapped, handle() sends request type 52577 and then calls LibraryActivityBase.launch with the current user's uid and true. Related code is being renamed. ListenShareTaskHandler and BookHouseTaskHandler now call uploadDailyComplete, and BabyIconObserver now calls LibraryActivityBase.updateAvatar and getLibraryUserId. So the old names here probably no longer resolve, and this handler has to follow the renames.

I'll keep this to renames. Arguments, call order and the receiver wiring stay as they are: the event still goes out before the page opens, with the same uid and flag. I should confirm that LibraryActivityBase.start takes the same three parameters as launch did. I should also confirm that uploadDailyComplete still takes the task string. A test should check two things: a completed-task broadcast reaches uploadDailyComplete with the same string, and handle() opens the library page for the current uid.